The reflection-based OAID helper for SDK 1.0.23/1.0.25 is hard to read. Its private direct-call method has an uppercase name, its loaded listener class is called `Cls1`, and its reflected `InitSdk` Method is stored in a variable that is also named `InitSdk`. The caller also measures the call's duration into locals that nothing uses. I want this class cleaned up to follow normal Java naming, with the dead timing code dropped. Behaviour must stay exactly the same: the same return codes, the same failure callbacks and the same log output. This matters because the code is being tidied across the project, and behaviour-preserving renames keep future reviews cheap.

In the present code, `DirectCall` loads the listener class through `classLoader` into `Cls1`. It also loads the MdidSdkHelper class. If either one is null it returns 1008615, and otherwise it copies `Cls1` into `listenerCls`. It then looks up `InitSdk(Context, boolean, listener)` and stores that Method in a local that is also named `InitSdk`. It invokes that method with a listener built from the same loader, and it returns the result as an Integer. The caller does the timing: it records `t1`, calls `DirectCall`, computes `t2`, and never uses either value. It then fires the failure callback only for 1008611, 1008612, 1008613 and 1008615, and logs the return value through `String.valueOf(ret)`.

Nothing here is broken. The problem is naming. A method with an uppercase name reads like a constructor or a type, and a local named after the SDK method shadows meaning when you read the reflection code. I will rename them to `directCall`, `loadedListenerCls` and `initSdkMethod`. I am keeping the two-variable structure, `loadedListenerCls` then `listenerCls`, instead of collapsing it. Collapsing it would change the control flow around the caught ClassNotFoundException, and I want this pass to contain renames only. The unused timing locals go away, because `System.currentTimeMillis()` has no side effects that matter here. String concatenation of an int produces the same text as `String.valueOf`, so the "return value: " log line is unchanged.

`directCall` is private, so no other code can call it by name, and the rename needs no follow-up elsewhere. This is part of a broader naming cleanup across the project. Other classes get the same treatment in the same spirit: `DateName` becomes `sdkDate`, `onError`'s `i` becomes `code`, `ad_ext_info` becomes `extInfo`, and similar. Those changes are probably also purely local. I should still confirm that nothing else reflects on these names by string.

For testing, I want to pin down behaviour rather than names. A missing listener class or helper class must still yield 1008615 and one failure callback. A value returned by `InitSdk` must pass through unchanged. Codes outside the four listed must produce no callback from this path. The log line must still print the numeric return code.